The layout code for CurrentConditions materializes each node's modifier through the call rk.O. That name says nothing about what it does, so the column and row setup is hard to read. The same unclear helper, and its companion shape value rk.i, also appear in the air quality and weather details screens. We want every layout node to call a clearly named modifier-materialization helper, so the composition code reads plainly. Behaviour and node structure must stay exactly the same.

In CurrentConditions, each layout node (the outer column and the first, second and third rows) follows the same sequence. It computes a policy, reads the composer hash and locals through group.l(), materializes fillElement against the composer, then calls group.c0() and branches on group.S to create the node. The only step that carries no meaning is rk.O(group, fillElement). The name hides that it binds a modifier to the current composition. The fix is a rename. I route these calls to ModifierSupport.materialize with the same two arguments, so the result and the order of calls stay the same. The comments in the sibling files say that order is load-bearing, because each c0 must stay balanced. I am not wrapping the helper in a local function or restructuring the node sequence, because that risks disturbing group balancing for no gain.

The change has to land in every caller at once. AirQualityContent and WeatherDetailsLambda use rk.O too, and AirQualityContent also uses rk.i as a rectangle shape, which becomes ModifierSupport.rectangleShape. Other callers probably exist, so I need a project-wide search before removing the old names. A test should check that the rendered tree and modifiers for CurrentConditions are unchanged, with the same column and the same three rows, each filling its width. It should also check that recomposition does not rewrite unchanged keys.